In the presentation detail screen, switching between grid and list layout while a filter is applied throws away the filtered result and shows the whole presentation again, even though the filter chips are still visible. The layout switch should keep showing the filtered images so that what is displayed matches the active filter. Clearing the filter should still bring back the full presentation.

Right now the image_one/image_two click handler leaves selection and reorder modes, restores the bottom navigation and calls populateArchiveSection. That method always re-sorts entryImageList by insert date, newest first, and rebuilds the section from the presentation in its own order. Any filter result that was on screen is lost, while the chips in chipGroup stay put, so the screen contradicts itself. The simplest signal that a filter is active is that chipGroup has children. When it does, populateArchiveSection should hand off to updateArchiveSection, which probably renders the current filtered list as it is, and return early. Doing the check inside populateArchiveSection covers every caller rather than special-casing only the layout switch. I still need to look at the other callers to make sure none of them expects a full rebuild while chips are present.

That check creates an ordering problem in the clear-filter handler. It currently calls populateArchiveSection(false) before clearFilterCriteria(). With the new check, the chips would still be there at that point, so the rebuild would be skipped and the stale filtered list would stay. I'll swap the two calls so the criteria, and probably the chips, are cleared first. I also have to confirm that clearFilterCriteria really empties chipGroup. The comment on the layout case and the method's doc need updating to match. A test should filter, toggle the layout, and check that the filtered items remain. It should then clear the filter and check that the full presentation is shown in its own order.